The assistive touch service behaves inconsistently with the settings screen. On a first run with no stored preferences, flipping any toggle (shake, for example) hides the floating button and turns sound off. Stored floating and swap choices are not applied when the service starts. Swap does not reliably show or hide the overlay that actually receives touches. Turning capture off leaves an overlay window on screen and keeps listening for shakes. Screenshots are cropped to a fixed 540x960, which is wrong on other screen sizes. The service should follow the stored settings and clean up fully when stopped.

In onCreate the service reads its preferences with floating and sound defaulting to true. The static setFunction, which the settings screen calls to push toggles into the running service, reads the same keys with both defaulting to false. The code even carries a comment noting the mismatch. On a fresh install, the first toggle of anything, including shake, runs setFunction. That hides mMouseView and silences capture even though the user never touched those switches. The fix is to make setFunction default floating and sound to true. Then the two readers agree, and the comment describing the mismatch can go.

onCreate never calls setFunction, so a stored "floating" of false or a stored swap choice has no effect until some toggle is flipped. I'll call setFunction at the end of onCreate, after the views exist. That keeps a single code path applying preferences rather than duplicating the visibility logic in onCreate. When floating is on, setFunction also sets the floting_button background, so the button has a drawable whichever path made it visible.

showHiddenView currently throws away the inflated hiddenTouchView. It builds a fresh ImageView into the static imageView field, so hidden_View and imageView are probably two different objects. Whatever setFunction toggles on swap may not be the window that gets touches. I'll assign imageView = hidden_View so there is exactly one overlay view. Because the overlay now starts hidden unless swap is on, the existing overlay-touch test has to store swap as true first.

onDestroy removes only mMouseView. I'll also remove imageView inside the same null check and unregister accelListener from sensorManager. Otherwise the transparent overlay stays attached after capture is turned off, and shakes keep firing into a dead service. One thing to watch: removeView on imageView assumes showHiddenView really added it through mWindowManager. That is probably the case given view_Params, but I still need to confirm it. In captureScreenBitmap, the crop is hardcoded to 540x960 even though scrShotWidth and scrShotHeight are already computed as the minimum of the saved size and the padded bitmap's size. Using those values trims the row padding and adapts to the real display. It also avoids an out-of-bounds crop on smaller bitmaps.

Tests should pin down several things. A shake toggle on first run leaves mMouseView VISIBLE and SOUND true. Hide, sound and floating clicks are both stored and reflected in the static fields. A stored "floating" of false makes mMouseView and imageView GONE at start. Flipping floating back on gives the button a background. Two swap clicks show and then hide imageView. Stopping capture unregisters the accelerometer listener and detaches the overlay. Finally, the captured bitmap matches the real display size.